Two problems on the home screen. When a city's offer link already has a query string, the city id is added with a second "?", which breaks the link. The "new" badge in the title-bar menu also needs to stay hidden on later starts once the user has seen the newest item. Offer links must open correctly, and the badge should only mark things that are actually unseen.

The offer link for a city is probably built by always appending "?cid=" plus the id. That works for a bare link like the 杭州 one, which gives hz.html?cid=3. A link that already carries "from=app" would get a second question mark. The fix is to pick the separator from the link: "&" if it already has a "?", otherwise "?". I prefer this over rebuilding the link through a URI builder, which might re-encode the existing parts and change a link the server gave us. The backend fixture probably needs the 杭州 link to carry "from=app" so the test covers this case. I still need to check how a link that already ends in "?" or "&" should be handled.

For the badge, the home test already shows iv_new is GONE in the menu after the newest item is seen. That "seen" state has to outlast the activity, so it probably belongs in persisted preferences rather than in the activity or the menu instance. The test should build a fresh MasterActivity and wait for the home data ("13套"). It should then open the title-right menu, check that the popup is a new view and not the earlier one, and assert the badge is GONE.